Several registration job tests fetch "the latest dialog" and cast it to an AlertDialog before pressing its confirm button or reading its message. Any other kind of dialog shown on the way, such as a loading indicator during the Alipay call, can become the latest one. The cast then fails, or the wait for the payment answer ends on the wrong window. These tests should find the confirmation or answer alert reliably and wait for that alert, not for any dialog. This matters because other registration tests are being built on the same helpers.

Right now every confirmation step in these tests calls ShadowAlertDialog.getLatestDialog() and casts the result to AlertDialog. This covers the chooseCard-then-submit flow, the self-pay tip check, the cancel buttons on the history detail and day detail screens, and the Alipay cancellation. That method returns whatever Dialog was shown last, of any type. The tests only work as long as no other dialog is shown between the click and the lookup.

The weakest spot is the wait for the Alipay answer. Its condition is "latest dialog is non-null and showing". If the pay screen shows any non-alert dialog while the request is in flight, that condition is met too early. The cast to AlertDialog then throws, or the test reads the wrong message. So the problem is that the lookup is too broad, not that the waits are too short. Making the timeout longer or adding sleeps would only hide it.

Robolectric already offers a typed lookup, getLatestAlertDialog(), which returns the most recent AlertDialog. I'll use it at all seven call sites and drop the casts. That removes the possible ClassCastException. It also makes the Alipay wait poll for an alert that exists and is showing, which is what the test means. I could instead filter the list of all shown dialogs by type myself, but that adds code to a test that only needs the last alert. I'd rather not.

There is one edge case to keep in mind. An alert from an earlier step in the same test, such as the self-pay confirmation before the pay screen opens, could still be the latest AlertDialog when the Alipay wait starts. It was dismissed by clicking its positive button, so isShowing() should probably be false for it, and the wait should continue until the new alert appears. It's worth checking that this holds in the shadow. The message assertions use shadowOf(dialog).getMessage(). They keep working, because the typed value is still an AlertDialog and resolves to the alert shadow. The methods stay static, including awaitNext and chooseCard.

The new RegistrationRulesTest statically imports helpers from this class, such as chooseCard, awaitNext and start, and uses ShadowAlertDialog itself. Any dialog handling there should use the same typed lookup so the two suites behave the same way. Its dialog code still needs a look. As for what the tests pin down, the existing assertions already do the job. The self-pay tip text must equal r.selfPayTip. The Alipay alert must read "用户中途取消". Each confirm click must move on to ChoosePayModeActivity, finish the detail screen with RESULT_OK, or show "已取消" with the pay button gone. After this change they should keep passing even when another kind of dialog appears in between.